The tasks screen's two tabs (daily tasks and invite) misbehave once the tasks fragment is recreated or shown again. After a configuration change or a return to the screen, the pages can come up blank or stale, and task data stops reaching the visible page. The tabs should keep working and show current data.

Right now the tasks fragment builds its TasksPagerAdapter with getFragmentManager(). That is the parent activity's manager, which is the wrong one for a pager nested inside a fragment. It also always creates fresh DailyFragment and InviteFragment instances. When the system restores state, the pager adapter (probably a FragmentPagerAdapter) finds the fragments it tagged earlier and reuses those. Our fields still point at the new instances, which were never attached. So showTasks, which null-checks dailyFragment and inviteFragment, sends data to fragments that aren't on screen.

I'll switch the adapter to getChildFragmentManager(). Before creating new pages, I'll look up each one in that child manager using the pager's tag, "android:switcher:" plus tabViewPage.getId() plus the position (0 or 1). An instanceof check decides whether to reuse the restored page or create a new one. I still need to confirm that the adapter's getItem returns these fields and that its tags match this format. A test should rotate the screen and confirm showTasks updates the visible daily page.